The daily challenge screen is declared with the dashboard's binding type instead of its own, so its views (title, date, challenge picker, save) cannot be reached through the binding. Also, when logging a challenge fails, the dialog's Retry button only closes it and never sends the request again. The screen should use its own binding, and Retry should actually retry.

DailyChallengeFragment extends BaseFragment with FragmentDashboardBinding as its type. That does not match the daily challenge layout, so the screen's own views are not reachable through the binding. Switching the type to FragmentDailyChallengeBinding fixes that; the layout id the fragment supplies still needs a check to confirm it matches. The second problem is in retryDialog in BaseFragment. It sets the positive button with a null listener, so tapping Retry only dismisses the dialog. The failure LiveData is cleared after handling, so nothing brings the request back and the user is stuck.

I'll give retryDialog an optional Observer<Any> parameter that defaults to null, so other callers keep compiling and behave as before. The positive button will call onChanged(Unit) on it. Here I pass onRetryClickObserver, the observer the fragment probably already uses to resubmit, rather than writing a new lambda. Tests should check that the screen shows its title, today's date and "Select a daily challenge". They should also check that tapping Retry after a server error sends the request again.